When the SAGE tag parser hits malformed input, it prints an error and stops. But the process reports success (exit status 0) to whoever launched it. Examples of bad input are a line without exactly 22 tab-separated fields, a single-mapping tag missing its chromosome, start or strand, an unexpected strand value, or conflicting she16/she17 counts for the same tag. Scripts and pipelines that call it cannot tell that the run failed. Every one of these error exits should report a non-zero status so callers can detect the failure.

Today every validation failure in CustomH1SageParser calls System.exit(0) right after printing its message. That covers the field-count check, the "#" placeholder checks on chromosome, start and strand, the unexpected-strand branch, and the she16/she17 consistency checks keyed per tag. Some of these messages go to stdout and some to stderr. Either way, the exit code claims a clean finish, which is the root of the problem. A shell script or workflow manager sees 0 and moves on with partial or missing output.

The smallest correct fix is to use status 1 at each of these error sites and leave the messages and control flow alone. I could throw exceptions up to main, or restructure the parser to return error codes. But the code already commits to exit-on-error, and the same exit(0) habit runs through the other parsers and data classes: GFFParser, CoordinateParser, CustomHL60DataParser, DataWindow, and the LookupData classes. So I am changing the status the same way across all of them rather than redesigning error handling in one place. LookupDataSlice also has a comment that states the exit status, so that comment needs updating to match.

Edge cases: only error branches change. Normal completion keeps whatever exit path it has now. Error messages still go to their current streams. A test should feed lines that trip each check and assert the process exits with status 1. Examples are a line with the wrong field count, a "#" coordinate, a bad strand, or duplicate keys with differing she16 values. It should also assert that valid input still exits 0.